Several classes that build protobuf-lite messages reach straight into the builder's internals. They call createBuilder() on a message's default instance, call copyOnWrite() on the builder, and read the builder's instance field directly. Those are package-level details of GeneratedMessageLite.Builder, not its supported surface, so this code only compiles or behaves correctly while it happens to see them. The offline client state provider is one such class. I want it, and the others like it, to build and mutate messages only through access the protobuf package intends to expose. Each message must still end up with the same field values and presence bits as today.

Today OfflineClientStateProvider starts its PageBatch builder and each caption-track PageEntry builder with DEFAULT_INSTANCE.createBuilder(). In applyStates and in the caption-track branch it reads PageEvent2.name through builder.instance. For each PageEntry it calls copyOnWrite() and then recasts builder.instance before writing bitField0 and count, and again before the second presence bit. The written values matter, for example count = 3 and the bits 1 and 2. The structure matters too: each group of writes comes right after a fresh copyOnWrite and a fresh read of the instance.

The trouble is that instance, copyOnWrite and createBuilder belong to the builder's internals. Other classes use the same pattern, including DownloadStatusApplier, PollPlaylistFreshnessRequest and SwitchableFunction. They should all move together so none is left depending on those members.

For starting builders I'll switch to newBuilderForType(), which is the public way to get a fresh builder from a default instance. It should give the same empty builder. For copyOnWrite and the instance read there is no public equivalent that lets me poke fields like bitField0 in place. I'll add a small helper class, BuilderAccess, inside the com.google.protobuf package, with static instance(builder) and copyOnWrite(builder) methods. Living in that package lets it reach the members legitimately, and call sites import it instead.

I considered rewriting the writes as generated setters on the builder, but these message classes expose raw fields and presence bits, not setters. That rewrite would be far larger and would risk changing which bits get set. So the helper keeps the exact copyOnWrite-then-read pairing. I must keep calling copyOnWrite before each re-read. If I cache one instance across writes, a build() in between could leave a shared, already-built message being mutated.

Edge cases stay as they are. The flag check, the null playbackData guard and the empty-name guard are unchanged, and the casts still throw if a list element isn't a Builder holding a PageEvent2. Comments that mention builder.instance should be updated so they describe the new access path. The other files in the project that still call these members need a sweep.

A test should build a PageBatch through the provider with the flag on and caption tracks present. It should check that each PageEntry has count 3 and bits 1 and 2 set. It should also check that applyStates still looks up records by the event name. It's worth asserting too that a message built earlier is not changed when the same builder is mutated afterwards.